The app detail screen's code calls its action bar and page-pager through short, unclear method names, unlike the readable platform calls used elsewhere. Its configuration-change override also uses a different hook name from other activities, which now override handleConfigChange. That risks a build failure or tab colours that stop refreshing on rotation or theme changes. The screen should use the standard action bar and pager calls and the shared configuration hook, and keep its current behaviour: up navigation, no title, the apps-for-PENUP content description, and tab colours that follow the configuration.

In onCreate, the activity gets its action bar through r(), then calls s(true), z(null) and w(...) on it with the apps-for-PENUP string. The pager registers pageChangeCallback through a(...) in onCreate and drops it through d(...) in onDestroy. None of these names says what it does. Sibling activities are moving to supportActionBar, setDisplayHomeAsUpEnabled, setTitle, registerOnPageChangeCallback and unregisterOnPageChangeCallback. I map each call by what it is handed: true to up-enabled, null to the title, and the preference string probably to setHomeActionContentDescription. The two pager calls take the same callback instance and sit in onCreate and onDestroy, so they are register and unregister.

The bigger problem is the override. It is named handleConfigurationChange, while HelpSettingActivity, SettingsActivity and AppListActivity override handleConfigChange with the same Configuration parameters. If BaseActivity exposes only handleConfigChange, this override either fails to compile or never runs. In that case DisplayUtils.getTabTextColor stops being reapplied on rotation or theme switches. I rename the override and its super call. The body stays the same: it reapplies the same colour pair that onCreate sets.

setTitle(null) resolves to the CharSequence overload, because null cannot match the int one, so clearing the title still works. Other screens still have leftover short calls, such as r()?.w in AppListActivity and x(...) in SettingsActivity, and they need a separate look. A test should check that up navigation is enabled and the title is empty after launch. It should check that a configuration change reaches the new override and resets the tab text colours. It should also check that the callback registered in onCreate is the one unregistered in onDestroy, so no page listener outlives the activity.